The test for queued wither skeletons reaches into each skeleton's "isSmouldering" field and expects it to be false. That state is being dropped from the mod, so the test must stop depending on it. It should still check what players can see: three skeletons, each holding the expected main-hand item.

After one tick, the test collects every WitherSkeleton in the level and asserts there are exactly three. For each one, it calls flag(k, "isSmouldering", false), which probably reads the named field reflectively, asserts its value, and returns the skeleton. Only then does it compare the MAINHAND item against Items.f_42411_, whose name is unclear. Once the smouldering field no longer exists, that helper call would fail on the field lookup rather than on any real behaviour, so the whole test would break.

I'll drop the flag wrapper and read getItemBySlot(EquipmentSlot.MAINHAND) straight from the skeleton. Keeping the item assertion means the equipment contract is still checked. The later checks stay as they are: none of the skeletons is removed after the further 398 ticks, and the test then moves on to the next tick. Any other tests or helpers that still refer to "isSmouldering" need a look so they don't fail the same way.